PackageManagerUtils still calls LocaleUtils.getLocale() and exposes meta-data through a getMetaDataBundle() function. LocaleUtils now provides the locale as a property, so these calls no longer match it. The utility should follow the same property style, and the build should compile again.

Today PackageManagerUtils has a getMetaDataBundle() function. It looks up the application info for MSDK.application.packageName with GET_META_DATA and falls back to an empty Bundle when there is no meta-data or the lookup fails. Its hash helper uppercases the hex string with LocaleUtils.getLocale(). LocaleUtils is switching to a read-only locale property, and DeviceFingerprint and MetaDataProvider appear to be moving the same way, so the getLocale() call breaks. I turn the meta-data lookup into a metaDataBundle property with a custom getter. A getter keeps the current behaviour: the lookup runs fresh on every access and nothing is cached. A stored val would capture the result once at object init and could run before MSDK.application is ready.

The empty-Bundle fallback must stay, and so must its comment. Every caller of getMetaDataBundle(), probably MetaDataProvider, needs a look so it reads the property instead. A test should confirm that the property returns an empty Bundle when meta-data is missing. It should also check that the hash output is still uppercase hex.